In the VOD catalogue grid, pressing an edge key in a new direction while a page is loading cancels that load. After that, pressing toward the page again does nothing until some other page arrives. Paging should work again at once after a cancelled load. Recreating the fragment's view should not leave the grid with duplicate touch/fling handling.

MovieListListener keeps lastKeyCode so that a second load in the same direction is blocked until message 30 resets it to -1. When a key arrives whose code differs from lastKeyCode, it calls cancelServerScan and cancelMoviesScan, but it leaves lastKeyCode alone. The cancelled load probably never delivers message 30, so lastKeyCode can stay set to a direction whose load is gone. A later press in that direction is then treated as a duplicate and ignored. The fix is to set lastKeyCode to -1 right where the scans are cancelled. The same guard sits in the other grid listeners (MainFragment, HotMoviesFragment, FavHistoryFragment), so those get the same reset. I will also update the class comment.

Separately, onCreateView adds flingListener to contentList every time it runs, even when the listener is reused. Each view recreation stacks another registration, so one fling can page several times. I will move the registration inside the null check. I should probably confirm that this block can never see a new contentList with an old listener. A test should hold the load, press down, then right, then down again, and expect page 2 to arrive.